The Jalsa Nor LTS converter is still written against the old converter, sample-sink and sample-decoder names. The other Jalsa Nor converters (PLUS, STDF, TTM) are moving to one shared set of names and to the decoder utility in the blecore module, so the LTS converter no longer fits the shared interface and will not build. It also keeps its own LTS-only filter class, while the other converters share one filter. I want the LTS converter brought onto the same contract and filter, with no change in how it decodes, buffers or reports live and offline data.

Right now `JalsaNorLTSConverter` imports `EcgSampleDecoder` from `sdk.core.util` and calls `decodeWord`, `decodeTriplet` and `buildCommand`. It implements `IConverter` through `onIntArray`, `onIntMatrix`, `onPacket`, `getConvertedData` and `filterSamples`. On the sink it calls `beginOffline`, `saveOffline`, `getConvertedData` and `setConvertedData`. It holds a `JalsaNorLTSFilter` and calls `processSamples` on it. Its `CREATOR` is a separate `JalsaNorLTSConverterCreator`. Every one of these names is being replaced in the shared API, so this class is now the one that is out of step.

The fix is a rename-level migration. `IConverter` callbacks become `onSamples`, `onChannels`, `onData`, `readBuffer` and `filterValues`. Sink calls become `startOffline`, `onOfflineData`, `getBuffer` and `setBuffer`. Decoder calls become `toInt`, `toInt24` and `pad`. The sibling converters already do it this way: STDF and TTM use `JalsaNorUNFilter` with `processWithCallback` and `filterSamples`, and STDF builds its `CREATOR` from the generic `ParcelCreator` with constructor references. I am copying that instead of keeping a per-class creator or a private LTS filter, because a shared contract is only useful if every converter uses it. Sink calls that do not move, `addPacket`, `addSamples(int[], int)` and `getSparseChannels`, stay as they are.

There are a few semantic points to check before I trust a pure rename. `toInt` has to treat two bytes exactly as `decodeWord` did, since it drives the serial number that orders part-one and part-two packets. `toInt24` has to keep whatever sign extension `decodeTriplet` had, or the six samples per packet change. `pad(18, null)` has to return the same 18-byte filler `buildCommand(18, null)` gave. That filler fills gaps in `readBuffer` when `temp` or `keyAt` drops below zero. These still need a look in the decoder source.

The biggest behavioural risk is the filter swap. If `JalsaNorUNFilter` uses different coefficients or state from the old LTS filter, filtered LTS output changes even though nothing is renamed. `filterValues` still goes through `filterSamples` on the new type, as TTM does, and the first-part path goes through `processWithCallback` into the sink on channel 1. I also need to confirm that `JalsaNorUNFilter` is `Parcelable`, because the `Parcel` constructor now reads it with that class's loader. Parcels written with the old filter type will not read back into the new field, but parcels are probably only used in-process, so that is acceptable.

For `ParcelCreator<>(JalsaNorLTSConverter::new, JalsaNorLTSConverter[]::new)`, the class has both a no-arg constructor and a `Parcel` constructor. The method reference has to resolve to the `Parcel` one through the functional interface type, which it should, as it does for STDF. The generated `JalsaNorLTSConverterCreator` may then be unused and can probably be deleted. Whatever creates this converter or drives it through `IConverter` has to be on the new names too, which the other converters and the interface change cover.

Tests should pin down several things. `decodeTriplets` on a known 18-byte input should give the same six values as before, negative values included. `readBuffer` should build the buffer once, store it with `setBuffer`, and return the cached array on a second call, and missing part-two packets should be filled with 18 zero-equivalent bytes. The offline path should call `startOffline` once and `onOfflineData` at the end symbol, then clear its state. A parcel round-trip should keep `filter`, the counters and the filter object.